When someone signs up, the server texts them a confirmation code, and today they must read it and type it into the confirm-code screen by hand. The app should notice that SMS when it arrives and finish the sign-up by itself. The user is registered on the server and taken on to setting up their profile, just as if they had typed the code. Any other text message must be ignored and must not confirm anything. This saves a tedious step on the phone's first run and avoids mistyped codes.

ConfirmCodeActivity already completes registration when it gets the ACTION_VERIFICATION broadcast. Probably it also gets there when the four digit boxes are filled, which is how the existing tests drive it through typing. Nothing listens for incoming SMS, so the only route today is manual entry. The expected code is in the preferences as getRandomNumber. The mobile number and country code are there too, along with the smsVerifing flag. So a receiver for android.provider.Telephony.SMS_RECEIVED can decide on its own whether a message carries the code. When it does, it sends ACTION_VERIFICATION and leaves registration to the activity's existing path instead of duplicating it. The receiver reads the "pdus" extra, parses each PDU with SmsMessage.createFromPdu, and matches on the body containing the code rather than equalling it, so some wording around the code still matches.

It has to be declared in the manifest for SMS_RECEIVED, since the SMS can arrive while the activity is paused. The RECEIVE_SMS permission also needs a look. Also worth checking: a null body, and how the receiver behaves when no code has been generated yet.

For the test in RegisterUserActivityTest, I want the real parsing path exercised, not a mocked SmsMessage. So I build the broadcast the way the phone does: one SMS-DELIVER PDU in 3gpp format, with a fixed header carrying an originating address and timestamp, the text length in septets, and the text packed 7 bits per character. The packing shifts each character into an accumulator and flushes whole bytes, then writes any remaining bits at the end. Plain letters, digits and spaces share their codes with ASCII in the default alphabet, which is all the test needs. I use ByteArrayOutputStream.writeBytes for the header.

The test then pins down both sides. First it sets up the prefs with smsVerifing on and launches ConfirmCodeActivity. Then it delivers an unrelated message, "Your ride is here", and checks three things: exactly one manifest receiver gets it, no activity starts, and no ACTION_VERIFICATION is broadcast. Next it delivers the code alone and waits for the activity to finish. Last it checks that the server holds a profile for 919800001002, that prefs report registered, and that SetProfileAdmin is the next started activity. deliverToManifestReceivers needs to exist in the test base class or be written.